When a cell that already belongs to one feature is attached to another feature, whether through `addAllCells` or by assigning `cells`, the old feature keeps listing it. A cell then appears under two features, which corrupts the model. Moving a cell should take it out of its previous feature's `cells`.

Both paths that attach cells with the opposite side enabled do the same two steps for each element. The first path puts the element into `_cells` and records an inbound reference. The loop over `cellsP` calls `doAddCells`. Both then call `reflexiveMutator(SET, ref_feature, this, ...)` on the cell. Setting the cell's `feature` back-pointer this way does not notify the previous owner, so the old feature's `_cells` still holds the cell. The containment link becomes inconsistent.

The fix is to look at `el.feature` just before the SET. If it is non-null and not `this`, I call `reflexiveMutator(REMOVE, ref_cells, el, false, fireEvents)` on it. Passing `false` for setOpposite stops the old feature from clearing the cell's back-pointer, which we are about to overwrite anyway. The `!= this` guard keeps a re-add to the same feature from removing the cell. I want the same guard in both paths. A test should create two new features, move `c1` into one with `addAllCells` and `c3` into the other by assigning `cells`, then assert that `price.cells` is empty.